The calculator gets two kinds of input wrong. Pressing a second operator right after the first, as in 6 + then ×, should just swap the operator. Today it does arithmetic with an empty screen. Chained large operands with cents, such as 1000000.01, also lose precision. Both should give exact results.

In the operator handler, the screen text is parsed with new Float(...).floatValue() into nowVar. A float can't hold 1000000.01 exactly, so a chained sum like 1 + 1000000.01 + 0 drifts away from 1000001.01. Parsing with Double.parseDouble keeps the cents. The bigger problem is pressing an operator straight after another one. The screen is empty, so nowVar stays 0.00, and the pending oprand branch runs anyway. For + that happens to give 6, but a pending × or ÷ would wipe preVar out. I'll check isSet, which probably records that an operand was typed since the last operator. If it is false, I skip the arithmetic and only replace the operator. The empty-screen-counts-as-0 rule still applies when digits were typed and then backspaced, and the comment should say that instead.

The tests should pin down both cases in EntriesTest. First, 6 + × 2 = has to give 12, which proves the operator was replaced. Second, 1 + 1000000.01 + 0 = has to give exactly 1000001.01 with zero tolerance.